Two of the search screen's binding fields are named after their widget types, `imageRight` and `recyclerView`, not after what they do. The result is that callers and two packages each add their own aliases for them. The fields should be named for their role: the clear button and the search results list.

Right now ThemeDetailBinding exposes the right-hand image as `imageRight` and the results list as `recyclerView`. These names describe the widget type, not its job. Two Kotlin extension files paper over this with `clearButton` and `searchResultView` getters. ThemeSearchMainActivity still uses the raw names when it wires the clear listener, toggles visibility in afterTextChanged, sets the grid layout manager, sets the adapter and calls show through the cast to WallpaperFeedView. I'll rename the fields themselves and assign them in the constructor under the new names. The constructor parameters can keep their names. The fields carry the meaning at the source, so the aliases are no longer needed.

Once the fields use those names, the extension properties `clearButton` and `searchResultView` would probably clash with or shadow the members, so I'll delete those two aliases. The others, like `searchInput` and `placeholderView`, stay. The activity and ThemeSearchTest need the same rename. The test should keep its existing behaviour: the clear button appears when text is typed and hides once the field is empty, and the result list's visibility and adapter counts stay as they are.